Analytics call sites still reference the `Analytics2` facade, including the orders-history screen's start intent. Tracking calls should all go through the single `Analytics` entry point so there is one consistent analytics API across the app. The events fired and their attributes must not change.

Right now `OrdersHistoryActivity.createStartIntent` imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with `Analytics2.AnalyticsEventType.TRANSITION_TO_ORDERS_HISTORY` before building the intent. The same pattern appears in many other screens and presenters, in both Java and Kotlin: the orders items fragment, legal info, photo sharing, filters, search, discussions, the dashboard and the appsflyer category tracking. The goal is to move every caller onto `Analytics`. This is a mechanical rename of the import and the qualifier, not a redesign. I am keeping the event constants, the parameters and the call timing exactly as they are. That includes the documented quirk that the transition event fires whenever the intent is built, even if it is never started. Changing that behaviour is out of scope.

Because other files change too, I need to confirm that `Analytics` exposes `trackEventWithAttributes` and a nested `AnalyticsEventType` with the same constants. Kotlin files that import the nested type directly, such as `Analytics2.AnalyticsEventType`, must be updated as well. After that, a project-wide search should find no remaining `Analytics2` references. A test should pin down that building the start intent still records `TRANSITION_TO_ORDERS_HISTORY` through `Analytics`.